The type check in the click handler that opens the filter dialog calls an opaque helper, `oz.j_2.S`, whose meaning is unclear from its name. String checks should read as clearly named standard Kotlin text operations, so maintainers can see at a glance that this is a plain equality test.

Right now `ClickDispatcher`'s handler dismisses the dialog and then decides whether to build a `FilterDialogFragment` by calling `oz.j_2.S(dialog.type, "E", false, 2)`. The name tells a reader nothing. From the arguments it is probably an equality check with an ignore-case flag set to false, where the trailing 2 looks like a default-argument mask. I want `kotlin.text.StringsKt.equals(dialog.type, "E", false)` in its place, which states the intent directly. The same cleanup swaps the `R` and `T` helpers for `contains` and `isBlank` in other classes. I call the static `StringsKt` entry point instead of `String.equals` because it keeps the nullable-receiver behaviour: a null `type` yields false rather than throwing.

I still need to confirm that `S` really is case-sensitive equality with no other side effect. Everything else stays as it is: the branch order is homeFragment first, otherwise historyFragment, and the constructor arguments do not change. A test should pin that type "E" opens the filter, that "e" and null do not, and which fragment gets used.